The static accessors on QuickAskNetVideoActivity name their parameters paramQuickAskNetVideoActivity, paramBoolean, paramLong and paramInt. These names say nothing about what each value means, so they are hard to read. A comment in onCreate also points readers to "line 123" to explain the transparent pixel format, and that pointer breaks whenever the file is edited. I want the parameters renamed to say what they hold, and the comment to point at something that stays put. Behaviour must not change. This is part of a wider naming cleanup in other classes, such as TitleBar.

Today the activity exposes public static accessors: isPlaying, setPlaying, setPosition, setBufferPercent, getUrl, getProgressTask, getPosition, getBufferPercent and getHandler. They read and write the private fields playing, position, bufferPercent, url, progressTask and handler. Each setter assigns its value and returns it. Their parameters use type-based names such as paramQuickAskNetVideoActivity and paramLong. A reader has to work back from the field being assigned to learn what an argument means.

For the activity argument I use activity. Each value argument takes the name of the field it sets, so setPlaying gets playing, setPosition gets position and setBufferPercent gets bufferPercent. That means writing activity.playing = playing, and the qualified field is clearly the target. With a single short parameter list, each signature also fits on one line instead of wrapping. I rename only the parameters and leave the method names alone. Those names probably have callers elsewhere, in listeners or runnables, and changing them would make the cleanup larger and riskier. Method signatures keep the same types and order, so callers are unaffected. Parameter names are not part of the binary interface.

The comment next to surfaceView.setZOrderOnTop(true) says "line 123" makes the surface's pixel format transparent. A line number goes stale as soon as anything above it moves, and this change itself moves lines. I replace it with the method name, readIntentExtras, where the transparent format is set. I still need to confirm that readIntentExtras really does set the pixel format. If the setFormat call lives somewhere else, the comment should name that place. The edited comment wraps onto a second line to stay within the line width.

One edge case: a parameter that has the same name as a field shadows it. Every use has to stay qualified through the activity argument. Each body touches only activity.field and the bare parameter, so the shadowing is harmless. These are static methods, so there is no implicit this that could be misread. I should also check the javadoc above the accessors. It speaks of reading and writing private state and of setters returning the assigned value, which stays true.

No test should be needed for behaviour, because the renames change nothing at runtime. If the accessors are covered at all, a test would check that each setter stores its argument in the right field and returns the same value, and that each getter reflects it. A compile of the module is the main check that no caller relied on anything other than the signatures.